When the data collection value changes, the panel updates its expression text, but that programmatic update is treated as a user edit. Also, when the binding is a plain string, the last known expression is not remembered. Programmatic updates should not count as user changes, and the last known expression should always match what is displayed.

In _handleNewDataCollectionChanges I set _dataCollection's text from _getELExpressionForValue. Setting the text fires the document listener, which probably sets _dataCollectionTextChangedSinceLastReset. So a change that comes from the model looks like a user edit. The fix is to clear that flag right after setText. I prefer that to detaching the listener around the call, because it is one assignment and cannot leave the listener unregistered. Separately, _getELExpressionForValue records _lastKnownExpression on one branch only. When the binding is a String, it returns the string without storing it. I'll assign the string to _lastKnownExpression before returning it, so the comment claiming the expression is recorded holds in every case.

A test should pin down two things. After a new value arrives, the changed flag is false. After a string binding, _lastKnownExpression equals the text shown in the field. A real edit typed after that should still set the flag.